The VIP purchase bottom popup no longer builds against the current APIs of the classes it uses. The pay helper singleton, the banner data bean, the base bottom dialog's cancel settings, the product adapter's click hook and the dialog lifecycle listener import all fail to resolve. The popup needs to compile again and behave exactly as before: the same banner images, titles, descriptions and types, a dialog that cannot be cancelled, the same pay-callback registration and clearing, and the same direct-pay path for user type 4. Until it compiles, the store module cannot ship.

Today VipPurchasePopup reaches its collaborators in ways they no longer support. It reads and writes ProductPayHelper.instance in four places: setting payCallback to this during setup, clearing it in onDestroyView, calling pay for user type 4, and calling queryOrder after a successful order. The helper's companion now keeps instance private and offers only getInstance(), so every one of those calls has to go through getInstance(). This is a change of access path only. The popup still registers itself, still nulls the callback on destroy, and still pays with paymentList[0].

The banner lists built by getTestVipPopData and getVipData pass named arguments imageRes, titleRes, descRes and type to VipBannerDataBean. Those names no longer resolve against the bean's constructor, probably because it is declared in Java or its parameters are named differently. I'll pass the arguments by position in the order the constructor takes them: image, title, type, description. This is the riskiest part. type and the description are both Ints, so a swap would still compile and would quietly show a number as a string resource, or send a resource id as the type. I have to keep each triple exactly as it is. The test banners keep types 2, 1, 1 and getVipData keeps 1, 2, 3, each paired with its current drawable, title and description.

The cancel settings are assigned as properties, dialogCancelable and dialogCanceledOnTouchOutside, in both initView and the later setup block. BaseBottomDialog probably exposes only setters now with no matching getters, so Kotlin's property syntax does not apply. Calling setDialogCancelable(false) and setDialogCanceledOnTouchOutside(false) keeps the dialog non-cancelable. For normalVipAdapter it goes the other way. Its click hook is now a function-typed property, so I'll assign a lambda to onClickListener instead of calling setOnClickListener. The body stays as it is: it tracks "pop_recharge_continue" and calls goToPaymentActivity only when payMentList is non-null. As the existing comment notes, it still leaves checkedListData untouched.

The import of DialogLifecycleListener from the dialoglistener package no longer resolves. The type the popup needs is app.product.VipView. I could rename every use of DialogLifecycleListener in the class, but an import alias keeps the class header and the other references in this file as they are and limits the change to one line. The cost is that a reader sees a name that does not match the declaration. That seems acceptable while the rest of the project settles. I still need to check that VipView's members match what the popup overrides or calls under that name.

Other files are adjusting to the same API shifts, such as PaymentCardDialog using getter calls on its adapters, so I'll keep this file to call-site changes only. I won't touch the logic, the tracking strings or the existing comments. I should also check that nothing else in the class still uses property syntax on the base dialog or the old helper accessor.

A test should pin down the banner contents: for both builders, each bean's image, title, description and type should equal today's values. It should also check that after setup ProductPayHelper.getInstance().payCallback is the popup and after onDestroyView it is null. Further checks: the dialog cannot be cancelled by back press or outside touch, a product click with a null payment list does nothing, and user type 4 calls pay with the first payment method instead of starting PaymentActivity.